The path to the ESB server's profiles directory under PELVIBEX_HOME is spelled out by hand in several places in ExecutionController: in deployProfile, in profileFile, and in the zip path used by send. This should be cleaned up so the location is defined once. Then a future layout change cannot leave one of these copies out of step with the others. Behaviour must stay the same.

Right now deployProfile builds home/esb/server/profiles inline. profileFile repeats that same string chain and then appends the given path. send builds home/esb/server plus zipName, which is the parent of the profiles directory written out a third time. If any of these drifts, profiles get deployed to one place while files are resolved or zips written somewhere else. I'll add a small private helper that returns the profiles File from `home`. deployProfile and profileFile will use it, and profileFile becomes a plain child File of that directory. For send I could add a second helper for the server directory. Instead I'll take the parent of the profiles directory, so the zip's location is tied to the same single definition.

One edge case: `home` is assigned in deployProfile. The helper reads the field when it is called, just as the old inline code did, so ordering doesn't change. The parent of new File(home, "esb/server/profiles") is home/esb/server, which matches the old zip path. A test should check that the zip file and the resolved profile files land at exactly the same paths as before.